The playlist screen's helper classes open and close its track-info dialogs using the bare numbers 2 and 3. That makes the code hard to read and easy to break if the ids change. They should refer to the screen's own named dialog ids, with unchanged behaviour.

Audio375005 declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_INFO = 3 as private constants, so its helpers cannot see them. Audio375005_ShowInfoRunnable, Audio375005_TrackInfoListener and Audio375005_ErrorRunnable call removeDialog(3) and showDialog(2) with literals instead, and their comments talk about "dialog 3" and "showDialog(2)". Nothing ties those literals to the constants. Renumbering one side would quietly leave the getting-info dialog open, or show the wrong dialog.

I'll make both constants package-private rather than public, since the helpers live in the same package, and switch every call to the named ids. I'll reword the class comment and the helper comments so they describe the dialogs by role. While in the error runnable, I can fold the toast construction into one Toast.makeText(owner, R.string.unable_to_get_track_info, Toast.LENGTH_LONG).show() call and drop the now-unused Context import. The values stay 2 and 3, so onCreateDialog dispatch and saved dialog state are untouched. A test should check that the info path removes dialog 3 and shows dialog 2, and that the error path removes dialog 3 and shows a long toast.